The title-centring code in the activities looks for the title view whose parent is a framework android.widget.Toolbar. These activities run on AppCompat, so when several views show the title text, that test probably never matches and the title is not centred. The match should be made against the AppCompat Toolbar instead.

In Atividade, centerTitle collects the views that show the current title. If there is exactly one, it uses that view. If there are several, it takes the first whose parent is a Toolbar. The class name Toolbar is resolved by an import of android.widget.Toolbar. The activity extends MaxlineAppCompactActivity, and the title view is cast to AppCompatTextView, so the bar is probably AppCompat's Toolbar. That class is not a subclass of the framework one, so the instanceof check probably fails in the several-matches case and nothing gets centred. I'll switch the import to androidx.appcompat.widget.Toolbar. That leaves the loop as it is and corrects the javadoc, which names the framework class.

The same wrong import appears in ListaAtividades, Ponto, Veiculo and several other activities, so they all change together. Material spells out android.widget.Toolbar in full in its instanceof check, so I replace that with the imported name as well. I should confirm the activity layouts really use the AppCompat bar. A test should show that with duplicate title matches, the view inside the toolbar is picked.